DrawablePainter still declares its painter base class and its layout-direction and color-filter parameters with short, opaque type names. Other code, such as the icon fields in VisibilityIconContent and ZmBaseActionItem, now expects Compose's Painter. The drawable wrapper should be a real Painter, so it can be passed anywhere a Painter is accepted and is readable next to that code.

Right now DrawablePainter extends ke.c_2 and overrides e, which takes a w_2? and assigns colorFilter?.a to drawable.colorFilter. It also overrides f with an n_2 and maps ordinal 0 to android.util.LayoutDirection.LTR. Nearby code is moving to androidx names: VisibilityIconContent's icon and ZmBaseActionItem's default icon now use Painter, and the progress code compares against LayoutDirection.Rtl. Once those take Painter, an icon backed by this wrapper has to be a Painter too, or it no longer fits. So I'm switching the supertype to Painter, typing f's parameter as LayoutDirection and e's as Canvas?, and dropping the he.w_2 and rf.n_2 imports.

I'm not touching the method bodies. Drawing, intrinsic size, invalidation and the ordinal-based when keep working as they do now. Two things still need checking. The e override has to match the base method's signature exactly, and whatever type it takes must still expose an `a` that drawable.colorFilter accepts. The ordinal branch also relies on LayoutDirection keeping Ltr at ordinal 0. Tests should cover three things: the wrapper can be assigned to a Painter field, a null color filter clears drawable.colorFilter, and each layout direction reaches the drawable correctly.